Calls that open shared preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal appears across listeners, fragments, activities and the widget provider. The mode should be readable at each call site. Nothing the app stores or reads should change.

In the OTP click listener, both getSharedPreferences calls for "joy.zentebex.continue" pass 0 as the mode. One goes through packagesFragment.Q() and the other through the context from packagesFragment.R(). The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides that. So I'll use the named constant. The compiled value is identical, so the otp_requested flag handling, the check that otpLayout is VISIBLE, and the catch for IllegalStateException all behave as before. This file already uses the Context type, so it probably needs no new import.

I'm keeping this a mechanical substitution rather than adding a shared helper that opens these preference files, so the wider edit stays easy to review. The same replacement goes into the other call sites. Files that don't yet import android.content.Context need that import added. The raw 268435456 intent flag also becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no behaviour to test beyond a clean build. A test that requesting an OTP still resets otp_requested would confirm nothing shifted.